Interstitial and rewarded ads never become ready, and no fullscreen impression is ever reported. The container's fullscreen slots are backed by a placeholder that loads nothing. The real interstitial and rewarded pre-bid and post-bid loaders should be wired in, so that fullscreen ads can load, show and be tracked.

Right now the `NoFullscreenAds` object implements `EventTrackerImpl`, `SessionManagerImpl`, their `Deps` and `Timers`, and `ReadyState`. Its event flow is empty, its loaded-ad maps are empty, it disallows pre-bidding, and its `isReady()` returns false. `FullscreenLoaderDeps` hands it out as `cache`, `preBidCache`, `biddingStore` and `preBidStore`. Because of that, no fullscreen ad can ever be ready.

The fix is to point those four slots at the app's real loaders. That means the interstitial post-bid and pre-bid loaders, plus the rewarded post-bid and pre-bid loaders. Once nothing refers to the placeholder any more, I delete it rather than keep it as a fallback, because a lingering no-op invites silent regressions. The loaders need a common deps surface (logger, scope, timing, analytics, context, activity tracker), so `FullscreenLoaderDeps` has to implement that too.

There is an edge case. Rewarded pre-bid exposes `isReady` as a property, so I wrap it in a `ReadyState` adapter. A test should check that each slot's `isReady()` follows its loader's state.